The getters in MySharedPreferences (getLongValue, getIntValue, both getStringValue overloads, getBooleanValue and the float getter) each store the preference lookup in a throwaway local and return it on the next line. The float getter also puts the value in a boxed Float before returning it, with a comment explaining that the round trip does no harm. This pattern shows up as static-analysis noise. Readers stop to check for a side effect that is not there. These getters should read plainly, with behaviour, defaults and return values left exactly as they are.

Every getter in this class does the same thing today. It calls context.getSharedPreferences with BAPTISMAL_CLASS_PREFERENCES and MODE_PRIVATE, asks for the key with a fixed default, assigns the answer to a local and returns that local. The defaults are 0 for the long, int and float getters, an empty string for the one-argument getStringValue, the caller's value for the two-argument overload, and false for the boolean getter. The local adds nothing. The float getter is the odd one out: it assigns getFloat's primitive result to a boxed Float and lets the return unbox it. A comment has to explain that this leaves the value unchanged. That is the kind of line that makes a reviewer stop and wonder about nulls or identity when there is no such issue.

I'm going to return each lookup directly and keep the same key and default. That also removes the boxing and its comment, because getFloat's value then goes straight out as the return. I'm not pulling the repeated getSharedPreferences call into a helper or a cached field. That is a bigger refactor that changes when the preferences object gets fetched, and it isn't what this cleanup is for. The put methods don't change.

The same redundant-local and redundant-cast cleanup is happening in other classes at the same time: EpubViewFragment.getInstances, DatabaseUtility.checkExistsBook, MenuAdapter's divider lookup, and SettingFragment's font-size helpers. So this is one pass of one style, not a separate behaviour change. Callers see no difference. A test should store and read back each type. It should also check that a missing key gives 0, an empty string, the supplied default, or false for the matching getter, and that a stored float comes back exactly equal.